The follow and fans screen no longer lines up with its view model. Its observers still reach for the user-info, follow-list, fans-list, add-follow, cancel-follow and enter-room streams under names the view model probably no longer exposes, so the screen breaks the build. Other screens (search, guardian ranking, web, feedback, rank detail, password and login) have the same mismatch. The screen should observe the same streams under the view model's current names, with its behaviour unchanged: header binding, list paging, follow and unfollow toasts, and entering a live room.

In observeLiveData, FollowAndFansActivity subscribes to six streams. It calls getHomePageInfo2, getFollowList2, getFansList2, getAddFollow2 and getCancelFollow2, and uses getEnterModelLiveData() for the enter-room result. Each observer carries its own logic. The user-info model goes to bindUserInfo. The follow and fans lists are replaced when total equals "1" and appended otherwise. Add and cancel follow show their toasts, "关注成功!" and "已取消关注!". A non-null enter model goes to onEnterLiveSuccess. None of that logic needs to change. The only problem is that the accessor names probably no longer match what FollowAndFansViewModel provides.

I will point each observer at the un-suffixed accessor: getHomePageInfo, getFollowList, getFansList, getAddFollow and getCancelFollow. For the enter-room stream I will read enterModelLiveData as a property. Kotlin would not allow calling getEnterModelLiveData() on a Kotlin property, so that member is probably declared as one now, but I still need to check this in the view model. I could instead add "2"-suffixed alias methods back to the view model so this file stays as it is. That would leave two names for each stream and hide which one is real, so renaming the call sites is cleaner. It also matches what the sibling screens are doing in this same pass: SearchActivity, GuardianRankingFragment, WebActivity, FeedbackFragment, RankDetailFragment, ModifyPasswordActivity and LoginSendCodeActivity all have their accessors realigned.

The main risk is generic types. The observers are declared as Observer<CommonParseModel<UserInfoModel>?>, Observer<CommonListResult<com.galmeto.base.bean.CpncernModel>?> and Observer<CommonParseModel<Any>?>. The renamed accessors must return LiveData with exactly those type arguments, or the anonymous observers will not type-check. MineTitleActivity had to move from Any? to Any for this reason, so I will confirm the element types of each accessor here rather than assume them. The enter-room observer uses a lambda, so it depends less on the exact type.

A compile check catches most of this. A behavioural check should then confirm four things. Loading the screen binds the user header. A response with total "1" replaces the follow and fans lists, and any other total appends to them. Following and unfollowing show their toasts. Tapping a live entry still reaches onEnterLiveSuccess. The point of that check is that renaming did not wire an observer to the wrong stream, for example the follow list to the fans list.